MainActivity's startup code has leftover statements that do nothing. It reads the previous activity reference without using it, and it makes throwaway calls whose results are discarded. These clutter the launch path and make it harder to read. The cleanup should leave logging, the notification channel and the activity reference unchanged.

In onCreate, after creating the notification channel, the code stores ActivityReference.current into a local previousActivity and never reads it. It then assigns a new WeakReference to this. Around the intent logging there are three more dead pieces: Objects.toString(intent) with its result dropped, an empty Object[] args array that nothing uses, and a bare intent.getDataString() call before the Timber.d line that calls it again. None of these has a side effect I rely on. getDataString and Objects.toString only read state. The unused local leaves the static field untouched.

I'll delete these four statements and keep the WeakReference assignment, its comment, both Timber.d calls and the intent.getData() handling that follows. If nothing else in the file uses Objects, its import probably becomes unused, so I need to check. Behaviour should not change: the same two log messages, and ActivityReference.current pointing weakly at the new activity. A test launching with a data URI should confirm both.